The sticker fragments (AnniversaryFM and the other sticker category screens) open an asset stream for every sticker image and never close it. Loading a category with many stickers leaks one stream per file. Each stream should be released once its image is decoded, and loading should otherwise work as it does now.

Right now AnniversaryFM's loop passes the result of getAssets().open("Sticker/Anniversary/" + items[i]) straight into Drawable.createFromStream. Nothing ever holds a reference to that stream, so nothing can close it. The comment there even says so. Every icon decoded into the icons array leaves an open asset stream behind. The same pattern appears in the other sticker fragments, including Zombie_Photo, ObjectsFM, PartyFM, PeopleFM, NatureFM, HouseWarmingFM, EngagementFM and BabyShowerFM, so I want to fix them all the same way.

I'll keep the stream in a local InputStream, decode from it, and then call close(). That means adding the java.io.InputStream import. The loop already sits inside IOException handling, so close() needs no new catch.

createFromStream can still return a null drawable for an undecodable file. The stream gets closed in that case too. The StickerImage list and its order stay the same. The comment needs to change so it says the stream is now closed. A test should check that every opened stream is closed and that the sticker count matches the asset listing.